The BLE Wi-Fi configuration task works, but its local variable names make it hard to follow. One value goes by `n` in one place. The value read back from the retry counter is called `netMode` in some places and `encrypt` in others. Byte buffers are called `bs`. I want these locals renamed so each name says what it holds, and so the same value has the same name everywhere in the class. Behaviour, log text, message codes and packet contents must stay exactly as they are. This is a readability cleanup that makes future fixes in this callback less error-prone.

In the connection path, `n` holds `dev.getSecurity()`. When that is zero or negative, `RetryCounter.InstanceHolder.INSTANCE.value` is set to 0; otherwise it gets the value itself. Later the class reads that counter back in three places. In two of them the result is stored as `netMode` and passed to `sendWifiCredentials`. In the branch for operate types 22 and 23, the same read goes into `encrypt` and becomes the first argument of `sendPacket`. So one number has three names across the file, and one of them, `netMode`, does not match what the other call sites suggest it is. In `handleResponse`, `operateType` is copied into `n` and compared against 17, 19, 22 and 23, and TLV payloads land in `bs` before `BleByteUtils.bytesToInt` decodes them.

The fix is a consistent naming pass. `n` becomes `security` in the connect path and `type` in `handleResponse`. Every read of the counter becomes `encrypt`, matching the existing `sendPacket(encrypt, 7, ...)` usage. `bs` becomes `bytes`. Because `encrypt` is already the method-scoped name in `handleResponse`, reusing it for the other counter reads is the least surprising choice.

I considered other options the code invites. I could drop the copy of `operateType` and compare the parameter directly. I could also pull 17, 19, 22, 23 and the TLV tags out into named constants. Both would help, but they go beyond a mechanical rename, and keeping the local under a better name keeps this change purely cosmetic and easy to verify. Retyping the raw `List` and `Iterator` is also left alone.

The real risk is scoping. In `handleResponse`, the new `int encrypt` sits inside the loop of the `type == 17` block. The method-level `int encrypt;` is declared only after that block closes. Since a local's scope starts at its declaration, the earlier inner declaration does not overlap it, and this should compile; I will confirm with a build. In the method around the `sendWifiCredentials(encrypt)` call near the key-exchange step, I still need to check that no other `encrypt` is already in scope. I also need to check whether the class has fields named `type`, `security` or `bytes`. Shadowing one would compile, but it would be confusing, and any later unqualified use would silently bind to the local.

Nothing else should need editing. The variables are local, and the log `StringBuilder` texts, message codes such as 6, and the tags 65265, 65266, 65270, 65271 and 65273 stay untouched. The `new StringBuilder(...)` calls whose results are discarded are left as they are, since changing them is out of scope.

Existing behaviour should be pinned before and after. A device with non-positive security must leave the counter at 0, and a positive one must store that exact value. For operate type 17 with a device public key TLV, `sendWifiCredentials` must receive the counter value. Type 19 with tag 65266 must trigger reset and disconnect. Types 22 and 23 must post message 6 carrying the address and decoded status, and only 23 must send the 65265 acknowledgement packet with the counter value as its first argument. Matching results on both sides confirm the rename changed nothing.